The toolbar helper and wrapper live in packages named `appbar` and `toolbar`, with a setup call named `setup`. Screens also reach toolbar setup through separate helpers such as `setupActionBar` and `helpers.ToolbarHelper`. The screens should share one toolbar helper under a clear package name, with the setup call's name saying what it does. Marker constants with unclear names such as `CLINIT_MARKER` should say what they hold.

RouletteActivity imports `appbar.ToolbarHelper` and `toolbar.ToolbarWrapper`. In onCreate it calls `ToolbarHelper.setup(this, root, "Lucky Spin Number Generator")` on the root Toolbar taken from `binding.wrapper`. It also declares `public static final int CLINIT_MARKER = 0`, and that name says nothing about its purpose. Other screens do not agree on an entry point. TwoDigitCreator calls a `setupActionBar` extension, and UpdateResultListener uses `helpers.ToolbarHelper.showMessage`. I want one `helper.ToolbarHelper` with an explicit `setupToolbar` method, and the wrapper binding under `widget`.

In this activity the work is renaming imports and the call site, and renaming the constant to `INITIAL_VALUE`. The arguments passed to the helper stay the same, so the title, banner loading, click listener and back callback behave as they do now. The same rename has to reach NotesActivity, WebActivity, TwoDigitCreator and UpdateResultListener. Any other reference to `RouletteActivity.CLINIT_MARKER` probably needs a look as well. `BannerAds.CLINIT_MARKER` is a separate constant that WebActivity still references, and I leave it alone. A test should check that the Roulette screen still shows "Lucky Spin Number Generator" as its toolbar title. It should also check that the project builds with no remaining imports from `appbar` or `toolbar`.